The view-binding classes for the check-in dialogs, the expense details screen and several other screens cannot compile unless the app's `R` class provides a nested `ViewIds` class. Every lookup takes its view id from `R.ViewIds`, or from `ViewIds` through an import. The app's `R` class probably offers no such nested class, since Android exposes view ids under `R.id`. Until every binding resolves its ids from the place where they actually live, these screens cannot be built or opened. The fix must keep each binding's behaviour the same: the same views, checked in the same order, with the same missing-view handling.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to one view id, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block on the first null. In this dialog binding the sequence starts at `btn_call_complete` and runs through `tv_visit_checkin_content`. Every id is written as `R.ViewIds.<name>`. That qualifier is the problem. The ids are probably declared in the `R` class's nested `id` class, as usual on Android, in which case `R.ViewIds` does not resolve and none of these classes can compile.

I am replacing `R.ViewIds.` with `R.id.` in every lookup and changing nothing else. Alternatives exist, such as an alias class called `ViewIds` or a static import of every field. Both would add indirection only to keep a name that nothing else in the project is likely to use. `R.id` is the form readers expect, and it is the form any later regeneration of these bindings would produce. The resource names themselves stay exactly as written, including the mixed-case ones like `tv_checkIn_address`, `tv_checkIn_people_count` and `checkIn_progress`, because field names in `R.id` keep the case from the layout.

Other binding files use this same wrong qualifier and need the same edit. In the dialog_visit_checkin binding, the class was imported as `com.….R.ViewIds` and used bare as `ViewIds.x`. There I am changing the lookups to `R.id.x` and turning that import line into a second import of `R`. Java accepts a repeated single-type import of the same class, so the file still compiles, but the duplicate is redundant and worth tidying later. The impersonate-visit check-in binding and the expense details binding use `R.ViewIds` directly and only need the qualifier changed. Further files are affected as well, so I will search the whole tree for `ViewIds` to make sure no reference is left.

Behaviour has to stay the same, and the lines show that it does. The order of lookups is unchanged, so a layout missing several views still reports only the first one in field order, as the comments describe. The declared local types are unchanged, so a view of the wrong class under an id still throws `ClassCastException` when the result is assigned, not the missing-view error. That applies, for example, to `btnVisitCancel` declared as a `TextView`, or `rvCheckinPeople` needing a real `RecyclerView`. The null checks and `break missingId` statements are untouched. The error path after the block is not part of this edit. It probably turns `id` into a resource name for its message, which will now work because `id` holds a real value.

One thing to check is that every referenced name really exists in `R.id`. A typo or a view removed from a layout would show up as a compile error on that line, which is the right outcome. Shared names such as `checkin_layout`, `row_hot` and `btn_visit_order` appear in several bindings. They resolve to the same `R.id` field wherever they are used, and that is fine because each lookup is scoped to its own `rootView`.

For testing, a clean build is the first gate. Beyond that, an instrumented test should inflate this dialog's layout and call `bind`, checking that every field is non-null. A second case should remove one view, say `created_by_row`, and check that the exception message names that id. A third should remove two views and confirm that only the earlier one in the sequence is reported.